The ad-detail toggles give their section only as a private value that nothing reads. The shared toggle machinery cannot tell which app section a toggle belongs to. Several of them also import forFeature from an outdated package. Each toggle's section should be visible to the shared code, with imports pointing to the current location.

Right now ReplaceAdsenseToggle, a BooleanToggle built from a BooleanRemoteToggleProvider and a NoOpToggleProvider, holds `private val section = AppSection.AD_DETAIL`. That value is invisible outside the class. It also imports forFeature from `toggles.forFeature` instead of `feature.toggles`, where AppSection, BooleanToggle and the providers live. I want the section to be part of the toggle contract. The toggle already overrides defaultValue and toggle, so making section an override follows the same pattern. The base class or interface probably has to declare an abstract `section` first. That declaration still needs a look.

The same edit has to go through every sibling: HebeV2Toggle, HebeSurveyToggle, the listing banner toggles, DeleteAdEnabledToggle and the others. Once section is abstract, any toggle left out fails to compile. Some siblings call forFeature with `name =`, and I'll make those positional. A test should check that ReplaceAdsenseToggle reports AD_DETAIL, key REPLACE_ADSENSE and default false.